The info panel binding names its views by generic roles such as actionText, statusText, subtitleText and unitText. Those names don't say which view they hold, and they don't line up with the names used elsewhere for the same kinds of views, such as title, desc, textCurPrice and textChangeRate. Code that reads the panel's price, change-rate, market-value and description views by those names can't find them. The binding's public fields should carry those view names so callers can use them directly and consistently.

The abstract binding class keeps its views in public final fields and fills them in its constructor from positional arguments. Today each field has the same name as its argument: actionText, statusText, titleContent, contentText, actionButton, detailText, subtitleText, titleText and unitText. Those role names tell a caller nothing about what the panel shows. Sibling bindings use view names like title, desc, textCurPrice and textChangeRate, and this panel needs the same vocabulary. I map each field to its view by argument position. actionText becomes desc, statusText becomes textBefore, titleContent becomes textBeforePre, contentText becomes textChangeRate, actionButton becomes textChangeRatePercent, detailText becomes textChangeRatePre, subtitleText becomes textCurPrice, titleText becomes textMarketValue and unitText becomes title. The divider field and DEFAULT_VALUE keep their names.

I rename the fields only and leave the constructor parameters as they are. The argument order is what the subclass relies on, and changing the signature would ripple into every place that constructs this class. Each field keeps its type, so textChangeRatePercent stays a MaterialButton even though its name sounds like text. Once the names change, any caller using the old names, probably a concrete subclass and the adapters or fragments that bind the panel, will stop compiling and needs updating. The timeText argument is still not stored in any field, and I leave that unchanged. A useful test inflates the panel and checks that each renamed field holds the view with the matching id. That would catch any pair of arguments mapped to the wrong fields.